In the system message screen, the helper that decides whether a message date falls in the current week is named `isSameDate`, which suggests same-day logic and misleads readers. The yesterday helper also has an oddly capitalised parameter, `datE`. Both names should say what they actually mean.

`getWeek` picks a weekday label such as `R.string.text_zhou1` only when the check passes, and that check's doc comment describes week comparison. It mentions the year boundary when the earlier date is in December, and says the result is false if parsing fails and d1 stays null. So the method answers "same week", not "same date", and someone reading `getWeek` would likely misjudge when weekday labels appear. I am renaming it to `isSameWeek` and updating its one call in `getWeek`. No other callers inside the class need a check. It is private, so nothing outside the class can be affected.

In `isYesterDay` the parameter `datE` looks like a typo. I am renaming it to `date` and fixing its use in `format.parse`. None of this changes behaviour: the parsing, comparisons and Calendar logic stay as they are. I am not touching the December boundary handling. A test only needs to confirm that the weekday and yesterday labels come out the same as before.